The list fragments drive the list view's load-more footer through a confusing mix of calls (stop, reset, finish, complete) whose differences are unclear. The list view is moving to a single on/off pair, so the local apps list needs to switch over, keeping load-more off after every load or error.

In LocalAppListFragment, onLoadSuccess calls listView.stopLoadMore(), then appends the scanned apps to items and hands them to the adapter. onLoadError also calls stopLoadMore() before deciding whether to show an error view, which happens only when the adapter is empty. A local scan has no next page, so load-more should simply end up off in both paths. The list view is being reduced to enableLoadMore and disableLoadMore, and stopLoadMore is probably going away, so this file has to follow or it will stop compiling.

The direct replacement is disableLoadMore() in both callbacks. I am not moving to enableLoadMore the way the paged fragments do on a non-empty page, because this fragment never pages. Nothing else here changes: items still accumulate and the empty-adapter error branch is untouched. A test should check that load-more is disabled after a successful scan, after an empty one, and after an error, and that the error view appears only when the list is empty.